When the server or client config file fails to load (for example because of a typo), the mod falls back to defaults and seems to overwrite the user's file, losing their settings. A broken file should stay as it is on disk while the game runs on default values.

Right now, if loading the server config throws, the catch block only prints "[RPG Waypoints] Failed to load server config" and falls through to the same path used when no file exists, which does `serverInstance = new ServerConfig()`. The client side does the same with `clientInstance`. The rest of that path probably saves the fresh defaults to disk, which is right for a missing file but overwrites a file that exists and is only malformed. I still need to check that this is what follows. Either way, treating "present but broken" like "absent" is the cause of the lost settings.

I want the catch block to build its own default instance, call `validate()` on it so it matches the normal path, and return early, so nothing that writes the file runs. I'm not moving the save call, because the missing-file case still needs it. A test should put an unparseable file in place for each side, load it, and check that the file's bytes are unchanged and the instance holds defaults.